In the quantity step, the weight field for Deutschland, the region with a shipping plan, is wrong. After the copies change and the user leaves the step and comes back, its weight does not reflect the new count times the piece weight. It can also be typed over. The field should be read-only there, and it should show the weight the order computes every time the step is entered.

When QuantityStep is re-entered and finds a region that already has a row, it updates the existing row. It sets the country as editable when the region is unchecked or its spec is inconsistent. It does not push the region's price back into the view. Only the branch that adds a new country calls setPrice. So a row that already exists keeps whatever weight it showed before, even after the copies change. Also, setCountryEditable enables the weight together with the quantity. For Deutschland, the weight comes from the count and the piece weight, so letting the user type it makes no sense.

I'll call view.setPrice with model.getRegionPrice(region) in the existing-row branch too. In QuantityView, I'll enable the weight only when the row is editable and has no plan (row.withPlan). The quantity's editability stays as it is. Other regions keep typing their weight. The test sets German copies to 1000, deactivates, then activates again. It finds the weight spinner as the nearest NumberSpinner to the right on the same row as the copies. It asserts that the value equals OrderStep's grams for Deutschland, is positive, and is disabled.